The question accessors `getId()` and `getType()` are generic names, and they read ambiguously next to respondent, survey and option ids in the survey reporting and storage code. Callers should use `getQuestionId()` and `getQuestionType()` everywhere: in the SQL parameter binding and in the error and log messages. Behaviour and messages must stay exactly as they are.

Today the multiple-option loader binds `question.getId()` as placeholder 1 in both of its prepared statements. Its `SurveyException` message also concatenates that same value. Per the nearby comment, valueId goes in slot 2 only when hasCriteria is set. The same pattern shows up in the crosstab, rating store, response text loader, essay counter and option counting code. These call sites all need to move to the question-specific accessor names together. A rename is probably landing in the question classes themselves, and any leftover `getId()` call would break the build or read inconsistently. I'm doing a straight rename at every call site rather than keeping `getId()` as a delegating alias. An alias would keep the ambiguity alive.

The placeholder order, the setLong/setInt choices, the hasCriteria branching and the message composition all stay untouched. Only the accessor name changes. I still need to check the question classes, subclasses and any other callers of `getId()` or `getType()` outside these files. A test should confirm that the question id is still bound as parameter 1, with valueId in slot 2 when criteria apply. It should also confirm that the exception text still carries the same id.